The live module no longer builds against the current base module. `LiveItemFragment` still overrides hooks that `BaseRepoFragment` no longer declares and calls helpers that have been replaced. The same drift affects the live activities, `BlankFragment` and the chat adapters. I want the module compiling against the base classes and shared extensions as they are now. Behaviour must not change: the category is still read from "BUNDLE_DATA_ID", errors still appear as a toast, a user without a token is still sent to the login dialog, and first-load paging works as before.

Right now `LiveItemFragment` overrides `getLayoutId(inflater, container, savedInstanceState)`, `observeLiveData()` and `onViewCreated2(savedInstanceState)`. It also calls `formatBundleValue`, `nonNullOrEmpty` and `showMessage`. None of these appear to match the base fragment API any more. The base module's names are now `initContentView2` for the layout hook and `initViewObservable` for observer setup. View-ready work goes through the platform `onViewCreated(view, savedInstanceState)`. String defaulting uses the `formatOrDefault()` extension in `module_base.extensions`, and `showToast()` is called on the message. The problem is only that the names have drifted. The logic in the fragment is fine, so I am renaming overrides and swapping helpers, not restructuring anything.

For `categoryId` and the token check I use `formatOrDefault()` directly on the nullable receiver. This replaces the wrapper functions and keeps the same meaning: null turns into an empty string, so `isEmpty()` still sends a logged-out user to "/login/dialog_login". `arguments?.get` returns `Any?`, so I still need to confirm that the extension accepts a non-String receiver and formats it the way `formatBundleValue` did. `it.message` is nullable, so `showToast()` has to tolerate a null receiver, and I should check that too.

The riskier part is lifecycle. I am moving `onViewCreated2` to the standard `onViewCreated` and keeping the `super` call. Then `isLoaded = true` and `page = 1` run when the view is ready. `onRefresh` relies on `isLoaded` being set before it accepts a refresh. I should check whether the base class calls `initViewObservable` before or after `onViewCreated`. That order decides whether the first page-1 result can arrive before observers are attached. `View` needs importing for the new signature.

The other files follow the same pattern. Activities override `getLayoutId()` as a function instead of a `layoutId` property. `BlankFragment` moves to `initWidgets`, `setViewData` and `requestLayoutId`. The adapters use `formatOrDefault().ifEmpty { default }` in place of the old two-argument form, and `resColor` as a context extension. Testing should confirm these points: the module compiles; a fragment built via `newInstance` reads "BUNDLE_DATA_ID" and one built without it gets an empty category; a page-1 result replaces the list while later pages append; an exception shows its message as a toast; and an item click with no token routes to login.